GalleryTouchTest starts a whole MainActivity for each test just to get a Context for one SnackbarBaseLayout. That makes the touch tests slower and ties them to the app's startup. The touch tests should need no launched activity: only a plain context to build the view that the handler checks bounds against.

Right now GalleryTouchTest has an instance field that calls Robolectric.buildActivity(MainActivity.class).setup().get(). Robolectric makes a new test instance per method, so every test in the class boots the full main activity. Only takesDownEventsInsideTheVisibleView uses it, and only as the Context for a SnackbarBaseLayout that it lays out at 0,0–100,50. The helper comment says the handlers ignore the view they are handed, so nothing here depends on the activity's window, theme or lifecycle. I'll pass RuntimeEnvironment.getApplication() instead. Then I can drop the field and the imports of MainActivity and Robolectric, and add RuntimeEnvironment.

One risk is that a Material view built from the bare application context may complain about the theme. If construction fails, I'd need a themed wrapper instead of going back to the activity. The assertions stay the same: a DOWN at x=40 inside the laid-out bounds is still taken. The test should keep pinning that, without any activity setup.

I'm reworking other test classes around this as well. ListActionsTest now sets up its activity as a field, once per test instance, and the bottom sheet test leaves SettingsPreferencesTest.